Each time a category request finishes, successfully or not, the presenter adds that request's disposable to its disposables container again. On a long-lived screen with repeated refreshes, finished requests keep piling up there for no benefit. I want completion callbacks to only update the view, so the container holds nothing extra because of completed requests. The book list presenter needs the same fix.

Today, in both the top-level category load and the hot/next category load, the onError and onResponse callbacks check that mDisposable is not disposed. They then call mDisposables.add, and only after that do they touch mCategoryView. The add adds nothing useful. By the time a callback runs, the request is over, so tracking it for later disposal does nothing. The two paths are also inconsistent: onError adds the mDisposable field, while onResponse adds the disposable parameter it receives. The probable result is that the container grows by one entry per finished request until the presenter clears it. I want to check where mDisposable is first registered to confirm that cancelling an in-flight request still works after this.

The fix is to delete the add calls and leave everything else alone. The isDisposed guard stays, and so do the null checks on mCategoryView, so late results are still dropped and a detached view is never touched. I prefer this over de-duplicating the adds, because there is nothing here worth registering in the first place. BookListPresenter has the same add inside its callback and gets the same removal. A test should run several category loads and assert that mDisposables does not grow with each completion. It should also show that a result arriving after disposal never reaches the view.